The article detail screen misbehaves in three ways. When the last page of comments arrives (fewer than 20 threads), the list still acts as if more comments can be loaded. Inflating the video header bypasses the binding's own inflate handling, so the header binding may not end up set up properly. Analytics properties are rebuilt from scratch on every request, not kept on one map for the screen. The comment list should show its end correctly, header inflation should go through the binding, and page properties should persist.

In the comment loading callback, `adapter.addCommentThreads` gets `commentRequest.hasMore` before the code checks whether the page is short. On the final page (fewer than 20 threads), the adapter still receives `true`. Only afterwards is `hasMore` set to false. So the list probably keeps a "load more" state that `loadMoreComments` then refuses to serve. I'll move the short-page check ahead of the adapter call so both see the same value. Nothing else in the reset logic changes. A test should feed a page of fewer than 20 threads and check that the adapter is told there is no more. It should also check that a full page of 20 still reports `hasMore` true.

For the video header, the inflate listener is currently set on the raw `ViewStub` from `binding.headerStub.getViewStub()`. The binding's stub proxy most likely installs its own listener to record the inflated view and binding. Replacing it directly would leave the proxy unaware that inflation happened. Setting the listener through `binding.headerStub` keeps the proxy's handling and still calls `onVideoHeaderInflated`. The layout resource call and the `inflate()` call stay as they are.

For `getProperties`, I'll keep one `ArrayMap2` field and fill it on each call instead of allocating a new one. `pageName` is still put every time. One consequence to check: once `articleId` is added it stays in the map. That seems fine, since the article id doesn't become empty after loading. Still, callers that mutate the returned map need a look, because it is now shared.